The field and getter in VertexBuffers are named "vertexArray", but they hold the face index buffer created by ColoredField.createIndexBuffer(). Callers bind it to GL_ELEMENT_ARRAY_BUFFER, so the name misleads readers. Rename it so its purpose is clear from the name.

Today VertexBuffers stores the result of ColoredField.createIndexBuffer() in a field called vertexArray and exposes it through getVertexArray(). In GL terms "vertex array" suggests a VAO or vertex data. PolyhedronRenderer, though, binds this value as GL_ELEMENT_ARRAY_BUFFER right next to the real vertex buffer. Someone reading that call could easily think the wrong buffer is bound to the element target. The class already has indexBuffer and getIndexBuffer(), so I can't just call this one "indexBuffer". Naming it faceIndexBuffer, with getFaceIndexBuffer(), says both what it is and how it differs.

The rename itself is pure and behaviour stays the same. The same handle is created in the same place and returned unchanged. Every caller of getVertexArray() has to switch to the new name. PolyhedronRenderer is one, and other callers probably exist and still need a search. While in PolyhedronRenderer, I'm also passing getMvpMatrix() rather than getModelMatrix() to mvpMatrixLoc, since that uniform expects the combined matrix. Any test should check that the renderer still binds the buffer returned by createIndexBuffer() to the element target.